The "my moments" page always claims there are no moments, even though moment notices (likes, comments) arrive and are stored locally. The page should list those stored notices for the current user, newest first, and refresh whenever a new one arrives, so users can actually see their activity.

The moments activity currently only shows an empty-state text, because it assumes the backend offers no moments list. Moment notices do arrive over chat with the type com.android.action.dtnotify, and probably get stored in chat_msg with that type, but ChatMsgDao has no way to fetch messages by type. Its existing queries are keyed by peer or by content pattern, like the missed-call lookup. So I add a small DAO method that selects only content from chat_msg where touser and type match, ordered by msgid desc. The page only needs text rows, so I return plain strings instead of building full message objects.

The activity then strips the "dongtai_notify," prefix, fills a simple list adapter, and re-runs the load on every "dongtainotify" broadcast. It keeps the old text as the list's empty view. The test should send two notices and check that the list holds two rows with the later one first, and that the list is visible rather than the empty text.